There are two street-listing flows, the Hxgw one and the Gjgw one. Each has its own entity class for a shop entry, HxgwJiedaoVpList and GjgwJiedaoVpList. Both are filled from the same JSON fields (id, title as name, address and others) and passed around the same way. Having two types for the same data means models, fragments and adapters such as ShopListAdapter are tied to one flow and cannot share a list. I want a single shop-entry type used by both flows, so the same data can be handled once, without changing what either screen shows.

Right now IndexHxgwJiedaoModel keeps jiedaoVpList as a list of HxgwJiedaoVpList. It builds each entry from a JSON object, setting id from "id", name from "title" and address from "address". It does this in two places: the synchronous parse and the callback inside the request handler. IndexGjgwJiedaoModel does the same with GjgwJiedaoVpList and the same field names. Downstream, StreetShopFragment and ShopListAdapter take only the Hxgw type, and JiedaoListFragment2 takes only the Gjgw one. They are the same shape under two names, so any shared code has to pick one.

I'll move everything to one entity, JiedaoVpList, in the entity package. Field names need to stay id, name, address and so on, because every call site assigns them directly. Making one class extend the other would keep two names alive for no gain. Leaving the lists typed by flow would keep the adapter bound to the Hxgw type.

The data goes through Bundles via getParcelableArrayList. So the new class must implement Parcelable just as the old ones do, and its write and read order has to cover every field either old class carried. It is worth checking whether one of them had a field the other lacked. The bundle keys "hxgwJiedaoVpList" and "gjgwJiedaoVpList" stay as they are, since only the element type changes. In this model only the type name changes: the paging logic around next and the clearing of the list stay untouched. I still need to check other users of the old types, such as JiedaoVpAdapter and wherever the Hxgw model fills the Bundle, then remove the old classes once nothing references them. A test should round-trip a JiedaoVpList through a Parcel and confirm that every field survives. It should also confirm that both fragments still receive a populated list from their message handlers.